PlcDeviceFinder's bind-list request no longer builds, because the networking callback type it uses from app.net is being retired under a new name. The device finder should keep sending the bind-list POST and handling its result exactly as before.

Today PlcDeviceFinder imports app.net.NetCallback and passes an anonymous NetCallback<NetResult, NetError> to ProvisionerHolder.getInstance().sendRequest() when it POSTs the list to BIND_LIST_PATH. That interface is being moved to app.net.ResultCallback, so the import and this anonymous class have to follow. I plan to drop the import and write the type fully qualified at the one use site rather than import it. A short name ResultCallback could probably clash with, or be confused with, another callback type this file already refers to. The generic arguments NetResult and NetError stay as they are.

The overridden methods, starting with onResponse(NetResult), have to match whatever the renamed interface declares. The nearby comment mentions onSuccess and onError, so I need to check the new interface's method names before I trust the @Override annotations to compile. Other callers of NetCallback across the project also need the same update. A test should confirm that a bind-list request still reaches this callback with the response and that error delivery still works.